The edit activity has several different views that all act as the mode title bar, and each fragment reaches it under a different name. The flare screen calls it panelContainer. One shared name is wanted across all fragments, so that entering and leaving a mode works the same everywhere and stays easy to maintain.

Right now the flare fragment shows and hides the mode title area through activity.panelContainer. It hides it on exit, next to clearing titleText and hiding bottomPanel. It shows it on entry, just after the delayed runnable is posted and before toolbarLayout is hidden. Other fragments reach what is probably the same bar under other names, such as titleLayout, modeTitleLayout, applyLayout, hintView and applyBar. They are all being moved to a single modeBar field on the activity, and the flare fragment has to follow, or it will point at a field that no longer exists.

The fix is a rename only. Both visibility calls switch to activity.modeBar, and their order and their GONE and VISIBLE values stay as they are. I keep bottomPanel and toolbarLayout untouched. Whether modeBar covers exactly what panelContainer covered in the layout still needs a look in the activity. A test should enter and then exit flare mode and check that modeBar ends VISIBLE and then GONE, that the title is cleared, and that saved is reset to false.